Clearing metadata, whether for the selected photos or for all of them, compares each photo's keyframe curve before and after the reset. That comparison passes the Y1 value where Y2 belongs, so a reset that changes only Y2 goes unnoticed and the photo's histogram is not recomputed. The same task also still calls the old names for the auto-keyframes toggle, the tag lookup, and the toolbar actions. Clearing metadata should detect every curve change and leave the controls in the correct enabled state.

Today ClearMetadataTask goes through the selected row indices, or every row if nothing is selected. For each photo it builds a KeyframeCurve snapshot and then calls resetXmp(false). It recomputes the histogram only when prior.sameAs(photo.getAdjustments()) is false. The snapshot is built from getX1, getY1, getX2 and then getY1 a second time, so the saved Y2 is really Y1. That gives two wrong outcomes. A photo whose Y2 is the only value the reset changes is treated as unchanged and keeps a stale histogram. And when Y1 and Y2 were different before the reset, sameAs probably reports a change even if nothing moved, so the histogram is recomputed for no reason. MetadataInitWorker receives the same Y2 correction in this pass, and ReloadXmpTask's new snapshot also passes getY2, so I am making this file match them and passing getY2 in the fourth position.

The rest of the work is catching up with renames elsewhere. The basic tab panel now exposes getAutoKeyframesToggle in place of getCheckBox. The tag lookup is reset instead of cleared. The toolbar buttons have become actions: clearMetadataAction, reloadAction, initializeAction, importAction and moveImagesAction. I am keeping the same enabled and disabled pattern and only changing the names. I still need to check that the tag lookup's reset leaves the sequence uninitialized. The memory monitor forces the auto-keyframes toggle off until the sequence is initialized, and it depends on that state.

A test should set up a photo whose reset changes only Y2 and check that the histogram is recomputed. It should also set up a photo with Y1 different from Y2 where the reset leaves the curve alone, and check that no recomputation happens. After the task finishes, the tests should confirm that clearMetadataAction is disabled and that reload, initialize, import and move are enabled.